The chart title class has a `getTextData()` method that only forwards to `getEditor()`. It is a redundant second name for the title's text data and should be removed. Callers such as the style list panel should use the one remaining accessor, and the alignment-clearing behaviour must stay the same.

In the style list panel's alignment-clearing path, the code gets the chart's transform editor. It then asks the model for its text data twice: once to look up the attributes at the current caret position in the document, and once to get the default attributes that feed the vertical-alignment reset. In the title class, `getTextData()` just returns `getEditor()`, and its doc comment says as much. Keeping two names for one value invites confusion, so I'm dropping the wrapper. The return type is `JalsaLioData` either way, so switching both calls in this panel to `getEditor()` changes nothing at runtime.

The rename here is mechanical, with no new edge cases. I still need to search the rest of the project for any other `getTextData()` callers, because deleting the method breaks them at compile time. The same batch also touches the aux-handle offsets and edit checks in other classes, but that work is separate from this call site. A test should check that horizontal and vertical alignment are still cleared on a chart title being edited. If `getEditor()` can return null where this code expects a value, that risk existed before and is not introduced by the rename.